On a normal launch, a failed aST check or a disabled KDDI installer makes startup return early but leaves the startup-setting state and the parallel timing logger open. A disabled installer also triggers the disable prompt even on normal launches. Normal launches should end this cleanly and quietly, as non-normal launches already handle it.

Today, when the aST check fails, only a non-NORMAL `mLaunchType` does anything before returning: it sends `MSG_DISABLE_AST` and ends the process log. A NORMAL launch just returns. It leaves `DataManager`'s startup setting as it was and never closes `mParallelTimingLogger`. The installer branch is inconsistent the other way. When the installer exists but `isEnabledInstaller()` is false, it sends `MSG_DISABLE_INSTALLER` whatever the launch type. So a routine launch can raise the installer prompt, while the aST case stays silent.

I'll make both branches follow one rule. Non-NORMAL launches keep their handler message. NORMAL launches instead call `setStartupSetting(false)`, end the timing logger with `KLog.endSimpleSubstanceTimingLogger`, and null the field so nothing ends it twice. I'm not routing NORMAL through the handler, because that path exists to show UI. The cleanup is three lines, so I'll keep it inline in both branches for now.

I still need to check whether the logger call tolerates a null logger. A missing installer still passes the check, and that stays unchanged.

Tests should cover each failure case for both launch types. A NORMAL launch should clear the setting, end the logger and send no message. A non-NORMAL launch should send the matching disable message.